The ForgotPassword job test checks for literal placeholder text such as "Forgot password empty login name" and "Forgot password request success". That text only appears while string resources hold humanised key names. Once real copy is filled in, the test breaks even though the behaviour is correct. The assertions should follow whatever the app's strings say.

Today the test taps "submit" with no login name. It checks that the screen text contains "Forgot password empty login name" and that no request to a path ending in /forgot-password went out. It then types an email and submits. It expects a request to /api/member/forgot-password, a LoginActivity, and the text "Forgot password request success". Both strings look like resource keys turned into words, so the test is tied to placeholder copy. The same pattern runs through the sibling job tests, such as AccountHub, Logout, MyJobs and CvList, and those are being moved to resolved resources too.

I'll resolve the expected text through host.context().getString(R.string.forgot_password_empty_login_name) and R.string.forgot_password_request_success. That needs an import of the R class. Copying the new literal wording into the test would just move the coupling somewhere else. The taps use view ids ("submit"), and the request-path checks stay as they are. The test should still pin down that an empty submit makes no request and that a valid submit lands on LoginActivity with the success message.